The three composable slots in SettingsSlots are named settingsSlot, homeSlot and addSlot. They actually hold the send-feedback button label, the feedback field's label and its leading icon. These misleading names make the feedback UI hard to read and easy to wire wrong. They should describe what each slot renders, with no change in behaviour.

Right now SettingsSlots builds three ComposableLambda fields in its static block. settingsSlot wraps PremiumButtonLambda.feedbackButton. homeSlot wraps ScreenComposables.FEEDBACK_LABEL. addSlot wraps ScreenComposables.CREATE_ICON. The names suggest settings, home and add actions, but the usages tell a different story. FeedbackField passes homeSlot and addSlot as the text field's label and leadingIcon. CategoryContentLambda hands settingsSlot to the send-feedback button. Anyone reading those call sites has to trace each field back to learn what it draws.

I'll rename the fields to sendFeedbackLabel, feedbackFieldLabel and feedbackFieldIcon. The keys (-994831255, 1899589900, -1977488694), the wrapped lambdas and the false flag stay exactly as they are. That way composition identity and rendering don't shift. This is purely a rename, so both call sites have to be updated. I should also probably search the project for any other references to the old names. A test or screenshot check should show that the feedback button label, field label and field icon render the same as before.